The adjust handles for the divide-sign shape sit in the wrong places. The first sits at the origin, the second at (w, w), and the third at (x2, x2). They should sit on the geometry they control, so that users can see and drag them where the shape actually changes.

Right now getAdjustHandles builds its XYAdjustHandles with positions that have nothing to do with what they adjust. The first handle drives adj1 vertically but sits at (0, 0). The second drives adj2 vertically but sits at (w, w), reusing the width as its y. The third drives adj3 horizontally but sits at (x2, x2), reusing the x coordinate as its y. On any shape that is not square, or where x2 differs from the relevant height, the handles land off the shape.

The fix is to place each handle on the coordinate its adjustment moves, using values update already computes. adj1 goes to (0, y3), adj2 to (w, y2), and adj3 to (x2, 0). The comment already notes that update must run before this method. I need to check that y2 and y3 are set there, since they now feed the positions too. The refs and min/max limits stay as they are. A test should call update with a non-square width and height and then assert each handle's x and y.